The dialog classes fill their text views through two different guarded helpers. Some use SafeCollectionUtils.setText and others use SafeUtil.setText. This dialog should go through the same single helper the other dialogs are moving to, so that text-setting behaves consistently and there is one place to maintain.

CommunicateModelDialog reads "title" and "content" from its arguments when they are present. It then hands them to SafeCollectionUtils.setText for titleView and contentView. The sibling dialogs use a mix of helpers. MobileRecordDialog uses SafeUtil.setText and SafeUtil.length. ConfirmOnlyDialog, NormalConfirmDialog and ConfirmYxDialog use SafeCollectionUtils. All of them are being switched to SafeCalls, so this dialog should be switched the same way. Otherwise it would be the one class still tied to a helper the others have left behind.

The change here is limited to the import and the two setText calls. The argument reading, the fast-click guarding and the dismiss-only listeners on buttonView and the container stay as they are. I expect SafeCalls.setText to accept a TextView and a possibly null String just as the old helper did. Whether it keeps the same null handling needs a check. A test should pin down that a dialog shown without arguments still renders without crashing, and that the given title and content end up in the views.